Marker icons on the map should always match each marker's settings: the drawable its markericon names (or the plain pin when none matches), tinted with the marker's colour, and sized by the marker-size preference. Markers drawn from MarkerData need to follow these settings consistently.

Today MarkerData builds its options and then hands itself to MarkerDrawer.Loader.load, assigning the icon in a MarkerDrawer.Callback. The comment there warns that the icon is only present if the loader calls back before the caller uses the options. I'm not relying on what the old loader does with the marker's fields; that still needs a look. Instead I'm writing a small Kotlin loader in the drawer package. It resolves markericon with getIdentifier, falls back to R.drawable.ic_marker when that returns 0, mutates the drawable before setTint so one marker's colour doesn't bleed into the shared resource, and renders it into a square bitmap of getMarkerSize() times the density. It invokes the callback synchronously, so the icon is set before the options return.

I keep the same callback shape, with onBitmapLoaded taking a Bitmap, and expose loadIcon as @JvmStatic. That way the Java call site only swaps the class and method names. Edge cases to check: a null markericon passed to getIdentifier, and a marker size that rounds to zero, which would make createBitmap fail. Other callers of MarkerDrawer probably need moving too. A test should pin that the returned options carry an icon, that an unknown name falls back to the pin, and that two markers with different colours stay distinct.